The update-profile flow's callbacks reach the shared runnable through fields named `helper` and `vo`. Other parts of the flow already call the same things `owner` and `profileModel`, and two helper classes are in use for dispatch. The naming and the single dispatching helper should be consistent across the whole flow, so the callback chain reads clearly and behaves the same everywhere.

Right now `ValidateProfileServiceCallback` goes through `parent.runnable.helper` for two things. It calls `cancelValidateProfile(false)` to close the face validation screen, and it passes that same object to `UpdateProfileHelper.dispatchError` and `dispatchResponse` along with `parent.runnable.listener`. `UserQrRequestRunnable` already calls its owning helper `owner` and its request model `profileModel`, and its owner type is moving from `UpdateProfileModuleHelper` to `UpdateProfileHelper`. The validation runnable needs to match, so its field is becoming `owner`. That means every callback that holds it has to follow: this one, `ValidateFallbackCallback`, `BiometricUpdateCallback`, `EkycFailureServiceCallback`, and `ValidateProfileCallback`. The last one also reads `vo`, which becomes `profileModel`, and its comment should change to match.

I'm only doing a rename here, not wrapping the old field in an alias. Keeping two names around would defeat the point. The order stays the same, with the loading dialog hidden first, then the cancel with `false` (`true` in `ValidateFallbackCallback`), then dispatch. A test should check that on both error and success the screen is cancelled with `false` before the listener hears about it.